The settings column in the main menu does not line up with what its location-sharing row needs. Its trailing content should be able to ask for the location permission and check whether it is already granted. Today the column is built around an app navigator and a coroutine scope, and its types do not match the content it is meant to host. The wanted result is a settings column that is wired to the permission request and permission status, so that toggling location sharing works from the main menu.

SupportChatScreen is the body of a composable column, invoked with scope, composer and changed flags. It keeps its constructor arguments in public final fields, among them navigator typed as AppNavigator and scope typed as CoroutineScope. When it draws the "Передача геопозиции" toggle row, it builds the trailing lambda under key 757643504 from a LocationSharingContent, passing the SOS flag, the send-location callback, the context, onSos, onCall, the navigator, the scope, onBack and unreadCount. The row's name colour depends only on whether the contact is active.

What the trailing content really needs is a permission launcher and a permission state, not navigation and a coroutine scope. I am retyping the two fields and the matching constructor parameters to PermissionLauncher and PermissionState. I am keeping their names, navigator and scope, so the constructor's parameter order and the call sites stay positionally the same. The new MainMenu renderer calls this column, and it probably passes the launcher and state in those two slots, but I still need to check every construction site. Once the CoroutineScope import has no users, it goes. The trailing content becomes GroupScreenContent, which takes the same nine arguments in the same order. It expects unreadCount as a dn1, so I cast the StateHolder there; what dn1 stands for is unclear, and I need to confirm that the held object really is one, or the cast fails at runtime. I leave the lambda key 757643504 and the flags 12585990 and 64 alone, so the composer treats the slot as before.

A test should build the column with a launcher and a state and recompose it. It should pin down three things: the toggle row renders, its trailing content receives the launcher and state unchanged, and the colour still follows contact.active.